Tests that need to let the main looper's clock run forward each do it their own way. Some inline the Robolectric looper call with a Duration, one keeps a private helper, and a seconds-based helper sits in the ad SDK test code. Tests should share one millisecond-based helper next to `tap` and `idle`.

Right now a seconds-based `idleFor` lives beside `RecordingCallback` in the ad SDK's test API. That drags `Looper`, `shadowOf` and `Duration` into a file that should only record callbacks. `MainMenuTest` has its own private `pass(millis)`. `DeskClockTest`, `SplashActivityTest`, `StartApp` and the alarm `choose` helper each write out `shadowOf(Looper.getMainLooper()).idleFor(...)`, some with seconds and some with millis. I'll put `pass(millis: Long)` next to `tap` and `idle`, where the other looper helpers already are. I'm choosing millis over seconds because the splash and theme tests need sub-second steps like 400, 1500 and 1900. Seconds can't express those, while millis covers every case.

Then `idleFor` goes away. Its callers become `pass(6_000)`, `pass(61_000)`, `pass(180_000)`, and the `Duration.ofSeconds(1)` calls become `pass(1000)`. Each callsite needs the import and should lose the imports it no longer uses. Behaviour stays the same because each converted amount matches its old duration. The existing timing assertions, like splash not starting before 1900 ms and starting by 2100 ms, pin that down.